Readings are saved no matter how implausible they are. Users want an option to drop outlier pressure samples, with a lower and upper millibar bound, off by default. When Android refuses to start the logging service in the background, the user should get a notification explaining it. That notification needs its own properly named channel so it appears and can be controlled in system settings.

The application class registers the default for every preference key at startup, and the last entry today is the forced-locales key. The sample-recording path now reads the outlier-filter boolean and the two millibar bounds through the settings store and passes them into the sample processor. So I have to register defaults for those keys, or a fresh install has nothing stored for them. I'm setting filtering off, the lower bound to 900.0f and the upper bound to 1100.0f. The bounds are floats because the recorder reads them with getFloat, and a mismatched type probably fails when it is read. The key names contain "bellow", and I keep that spelling because the other code refers to those exact resource names.

The scheduler posts its fallback notification on "service_not_started_channel", so I create that channel alongside the existing ones, titled by a string resource at default importance. The registry and series-type imports also move to their new packages, and I keep the SeriesRegistry alias so the call sites stay as they are. A test should check that the three defaults exist after init with those values. On API 26 and later it should also check that the new channel exists under that id.